In `TlvBuilder.addInt`, the local that holds the fixed tag is named `before`. That name has nothing to do with its role, and it clashes with the `before` parameter of `addTlv`. Readers can misread the code, so the variable's name should say that it is the tag, with no change in behavior.

`addInt` builds a fixed tag int by wrapping the bytes 0x9F, 0x0D, 0, 0 in a `ByteBuffer` and reading it with `getInt()`. It then calls `addEntry` with that tag and a 4-byte value encoded in `BYTE_ORDER`. The comment already says every call uses this same tag, so a later value replaces an earlier one. The variable, though, is called `before`, which reads like a position or a previous value. The same name is a parameter of `addTlv(int before, int end, byte[] value)`, which makes it look as if the two are related when they probably are not.

I'm renaming the local to `tag` and leaving everything else alone: the tag bytes, the default big-endian read, and the value encoding. Pulling the tag out into a constant is tempting, but a rename is the smallest clear fix. Because this is a local, nothing else needs updating. Any existing test should still show that two `addInt` calls leave a single entry holding the second value.